In the folder-wise video grouping, the loop over folder names copies each name into a variable called `strr`. The name says nothing about what it holds, so the nested loop over videos is hard to follow. The grouping should read clearly, with behaviour left exactly as it is.

The outer loop walks `listOffolderName`. It copies the implicit `it` into `strr`, and the inner loop shadows `it` again while scanning `mutableListOfVideo` and comparing each video's `folderName` with `strr`. Matches go into a fresh list, which is stored in `hashMapFolderWiseVideo` under `strr`. The two levels of `it` plus the unclear `strr` make it easy to misread which value is the folder and which is the video. I'll name the outer lambda parameter `folderName` directly, which removes the extra copy. I'll leave the inner `it` alone, since it is now the only implicit name.

I'm deliberately not restructuring this into a groupBy. That would change how often the videos are scanned, and possibly which keys end up in the map, for example folders with no videos. The existing comment about cost growing with folders times videos stays true. The comparison is still the case-sensitive `equals`, the map is still cleared first, and per-folder order still follows device-file order. A test should pin down exactly that: same keys, same lists, same order. The same cleanup, replacing vague names like `isPasReme` and `s`, is happening in the sibling view models and interfaces.